The ReasonsListViewModel factory and its sibling view-model factories depend on a type called `b` and a generic type `a<T>`. From those names alone, nobody can tell what the factories implement or what their constructor arguments are. Readers should be able to see immediately that each class is a standard Dagger factory fed by injection providers, so the wiring is easier to follow and maintain.

Today ReasonsListViewModelFactory implements an interface `b` imported from `c1.c`. Its seven fields and constructor parameters are all `a<...>` from `e1.a`. They cover application, the two repositories, TripsProvider, and the trip id, start-at string and from-details flag. The class comment says a new ReasonsListViewModel is built on each get(), and that fits Dagger's factory/provider contract. The single-letter names hide this, which makes the code hard to read. The same pattern appears in the VerificationPhone, AddClaim, Register, AddPapers and BillingList factories, so I am fixing them together rather than leaving a mix of styles.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `b` and `a`. I won't add local aliases or wrapper types, because the real types carry the meaning directly. The field names, parameter order and constructor assignments stay as they are, so callers that pass providers positionally keep working. The class still implements the interface without a type argument, as it does now. I need to check that the existing get() body compiles against Factory and Provider, since the provider calls have to resolve to Provider.get(). The other files referring to `b`/`a` also need a look. A test should build the factory from fixed-value providers, call get() twice and expect two distinct view models built with the intended trip id, start-at string and flag.